The browser screen cannot play the videos it finds. Videos detected on the current page have no entry point, and the multi-line video search has nowhere on this screen to show the player a user picks. I want a "lines" button that lists the page's videos, with a toast saying none were found when the list is empty. Tapping an entry, or picking a result from the line search, should play it over the page. Only one player should show at a time, closing it should hide the overlay, sharing should work, and everything should be released when the screen goes away.

Right now the activity builds a `WebTab` with only the activity and adds its web view to `tab_container`. The screen has a back button, a forward button, a home button and a "福利" button. The keyboard bar is wired to the address input. Nothing on the activity hosts a video player. The multi-play search manager is not created here, so line-search results have no place to land. The page's sniffed videos are also never surfaced.

The activity should own the one visible player, because two sources feed it. The first is the API line search (`MultiPlayVideoManager`), which I create against an `api_container` view and also hand to `BrowserConfigManager` as `g_MultiPlayVideoManager`, probably so other code can reach it. The second is the tab's own line manager, which now takes an `OnMultiVideoSelectCallback` through the new `WebTab(activity, callback)` constructor. Both callbacks route to a single `showPlayer(player, title)` method. The tab could manage its own player instead, but then the two sources would fight over the screen, and the overlay container belongs to the activity's layout. I also pass a finish callback to the manager so the user gets a "线路搜索结束" toast when the search ends.

`showPlayer` closes the previous player if a different one is current, then records the new one. It sets the title and attaches the shared action listener, adds the player to `video_container` at match-parent size and makes the container visible. The close listener only clears `videoPlayer` and hides the container when the player closing is the current one. A stale player closing late then cannot hide the new one. Whether `close()` fires `onCloseVideo` synchronously, and whether it detaches the view from its parent, still needs a look. The ordering works either way: the old player is closed before the field is reassigned, and the container is made visible again afterwards. Share calls `showShareSdkApp` with `postPageNestedNotifi` as the follow-up. Download and link-device stay empty for now.

For the lines button, `showLines` shows the "没有发现视频" toast when `webTab.getPageVideos()` is empty. Otherwise it opens `VideosPopupWindow` on a copy of the list. The copy matters because the tab's `VideoSniffer` keeps adding entries from its own thread while the popup is open. Picking an entry builds a `MaxVideoPlayerView`, calls `setUp` with the source URL and title, shows it and starts playback.

Other changes follow from this. The layout needs the `video_container`, `api_container` and `btn_lines` ids. `onDestroy` must close any live player and call `apiManager.destroy()` after `webTab.destroy()`. I am importing `ViewGroup` and `ArrayList`, so I will also replace the existing fully qualified `android.view.ViewGroup` uses, including the keyboard bar container.

A test should pin down several behaviours. An empty video list gives the toast and opens no popup. Showing a second player closes the first and leaves only the new one current. A close event from a player that is no longer current leaves the container visible. Closing the current player hides the container and clears the field. Destroying the activity closes the player and destroys the manager. A tap on the lines button should play the selected media's source URL with its title.